When remote config delivers a new privacy config, session replay keeps reusing view captures made under the old masking rules. Content captured before the change can go on showing under the new rules. After a config change, every view should be masked according to the current privacy config.

Today, for privacy, onConfigChangedHandler only assigns viewCache.privacyConfig, either from newConfig or as a fallback PrivacyConfig(maskLevel). It does that on whatever thread delivers the config, probably not the main thread, while the cache itself is used on the main thread. Nothing clears viewCache.preDrawCache, so entries captured under the old privacy settings keep getting served until their views change on their own. Those entries can hold text or images that the new config would mask.

I'll post the update to mainHandler so it is applied on the thread that uses the cache. There I compare the new config with the current one, and only if they differ do I set it and call preDrawCache.evictAll(). Comparing first stops a repeated, identical config from throwing away a warm cache. Updating the field off-thread and evicting separately could let a capture run between the two steps. The sampling handling after this stays as it is. A test should record a session, deliver a changed privacy config, and check that the next capture reflects the new masking and not the cached result.